Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30 or even 0x1e. That makes the intent hard to read and easy to get wrong. Every such check should use the named version codes, with behaviour unchanged.

In this presenter, two branches decide whether work goes to a thread-pool runnable: one for the file task near the delete path, and one that hands the list to MediaUriTask without empty-path filtering. Both test Build.VERSION.SDK_INT > 29 together with the absence of write storage permission. The literal 29 is API level Q, so writing Build.VERSION_CODES.Q keeps the comparison identical. The comment on the first branch says "API level 30 and above", which still matches "> Q".

I keep each comparison operator as it is and only swap the operand. Rewriting "> 29" as ">= R" would be equivalent, but it would make the change harder to check against the old behaviour. The same replacement runs through the other files: StoragePermissionUtils, MediaWriteRequestTask, the Kotlin activities (including 0x1e becoming R), and the checks against 26, 27 and 34. Any remaining raw literals still need a search. There is no logic change, so existing tests should pass unchanged. The one thing worth pinning down is that each branch still flips at exactly the same API level.